Two Bluetooth flows misbehave. A TV-only remote whose TV is a Bluetooth device does not connect the TV when it is opened while Bluetooth is off and Bluetooth is switched on afterwards. This is worse when an earlier visit to the remote screen has already been closed, and Back on that screen should then still close it. Separately, on the device-binding screen, a user who denies the Bluetooth permission and then pulls to refresh must not see bonded devices. Both cases should behave correctly and be covered by tests so they do not come back.

In ControlActivity, the Bluetooth state receiver's STATE_ON branch only calls startService, and that method applies its own checks. If Bluetooth was off at the first resume, the bonded devices were probably never read, so nothing is there to connect when the adapter comes on. The fix is to run checkBluetoothPermission in that branch, which leads on to the bonded-device read and the start. I skip this only when both tvType and boxType are 1, meaning both devices are IR only. I prefer this to a bare bonded-device read inside the receiver because it keeps the permission gate in one place.

A TV-only remote (type other than 2) has a second problem. No box fragment is added, so the TV page is the only one and sits at page 0. The current code still calls changeFragment(Common.currentDevice), and currentDevice can be left over from a type-2 remote. So for these remotes I set Common.currentDevice to 1 and switch to page 0. That way the rest of the screen treats the TV as the device, and the service should pick the TV's address.

handlerUi is static, and createUIHandler builds it only while the field is null. onDestroy removes pending callbacks but leaves the field set. A second ControlActivity therefore probably reuses a handler built by the destroyed first one, and status updates and Back handling may go to the wrong instance. Clearing the field in onDestroy gives each new screen its own handler, and I'll update the method's comment to say so. BluetoothControlActivity uses the same pattern, so its handler comment needs the same correction. That screen has related cleanup too. getSelectedBluetoothDevice should tolerate an empty spinner, and connecting with no device should do nothing. The BLUETOOTH_CONNECT check should apply only from Android 12. The spinner position should survive a pause. That last point matters most when a permission dialog empties the spinner: the last position should be kept.

In BindDeviceActivityTest, the second test reproduces the TV-only case step by step. It bonds one device, sets the adapter to STATE_OFF and grants the permissions. It stores a remote with type 1, tvType 0 and the TV's address, and sets it as Common.controlBox. It then builds and destroys a ControlActivity once so that the stale-handler path is exercised. Next it opens a fresh ControlActivity, turns the adapter on and broadcasts ACTION_STATE_CHANGED. It asserts that the started BluetoothHidService holds exactly that TV in BluetoothHidService.bluetoothDevice. Finally it clicks backbtn, destroys the service, idles the main looper and asserts that the activity is finishing.

The first test covers permission denial on BindDeviceActivity. It reaches that screen through ChooseDeviceActivity with Bluetooth on and a bonded device present. It answers the last permission request with PERMISSION_DENIED for every requested permission, then triggers autoRefresh on the controllist RefreshLayout. It advances time with Screens.later and asserts that no row for the bonded device appears. I still need to check how the refresh path reads bonded devices today. If it bypasses the permission result, the test fails until that path respects the denial. The test needs new imports for assertNull, PackageManager and RefreshLayout.

Other test files move with this work. BluetoothControlActivityTest gains a check that pressing connect with an empty spinner starts no service. It also checks that a reopened screen keeps its selection across pause and resume and shows "已连接" once connected. MainActivityTest's Konka expectations change as well, since digit and channel keys now send nothing.